The frequency list adapter fails if the layout manager asks for its item count before any dataset has been chosen. Before that choice, the list should simply show as empty rather than crash, so the screen can attach the adapter early without special setup.

Right now `datasetActive` starts out null, and the field comment already says it stays null until `toggleDataSet` is called. `getItemCount` switches directly on it. A switch on a null enum reference throws a NullPointerException, so any layout pass that happens before the first toggle crashes the app. Since the layout manager calls `getItemCount` whenever the adapter is attached, the crash can happen during ordinary setup.

I'll guard the start of `getItemCount` and return 0 when `datasetActive` is null, and I'll update the field comment to say that null reads as an empty list. I'm choosing this over defaulting `datasetActive` to an enum value, because that would quietly show a dataset the user never picked. With a count of 0, `onBindViewHolder` shouldn't be called in the null state, though that still needs a look. A test should create the adapter, call `getItemCount` before any toggle, and expect 0. It should then toggle to CHARS and expect the size of `dataSetChars`.